The test suites cast the result of findViewById explicitly, for example (RecyclerView) a.findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the tests harder to read. The casts should go from every test that looks up a view into a typed local, with no change in what the tests check.

In the account tests, the captcha lookup casts to ImageView, and the sign-in history list and the messages list cast to RecyclerView. In each case the value goes straight into a variable of that same type. Since findViewById is declared as returning a generic view type, the compiler infers the type from the assignment target, and the cast only repeats it. The same pattern appears in the agent, topup, buy and buy-record tests, including one lookup on a Dialog, plays.findViewById. Dialog's findViewById is probably generic in the same way, though I should confirm that against the compile SDK. I'll strip the cast in all of these together so the suites stay consistent.

I'll only touch lookups assigned to a typed local. Expressions like ((ViewPager) activity.findViewById(...)).getCurrentItem() still need their cast, because there is no target type to infer from. The GridView lookup that chains off methods.getChildAt(0).findViewById, a call on a View rather than an activity or dialog, I'll leave as is in this pass. Nothing about behaviour changes: the inferred type is checked at the same point, so a wrong id still fails with a ClassCastException at that line. No new test is needed. The existing suites compiling and passing unchanged is the check.